When ad material can't be cached, the game is told the wrong ad failed. Both the open (splash) ad's cache failure and the reward video's download failure report "fullAds". The game then can't tell which ad actually broke. Each failure should name its own ad type.

In MediationRewardActivity, two failure callbacks both send "onAdFailed" with "fullAds" through JsBridge. One is onAdCacheFailed in the open-ad listener, the other is onVideoDownloadFailed in the reward video listener. It looks like a copy-paste slip from the full-screen code. The JS side keys its handling on the second argument, so when the open ad or the reward ad can't store its material, the game reacts as if the full-screen ad failed. The real failed ad is probably left waiting. The fix is to send "openAds" from the open-ad cache failure and "rewardAds" from the reward video download failure. Other calls to the same bridge event already use these labels.

A test should make caching impossible, for example by putting a plain file where the "bdmobads" cache folder goes. It should then load a reward ad, an open ad and the full-screen ads, let them idle, and check the events after the initial "RewardWaitting" ones. The result must be exactly one failure each for rewardAds, openAds and fullAds, in that order. This shows the full-screen path still reports "fullAds" and the other two no longer borrow its label.